When a page asks the JS bridge for a stored item that does not exist, for example after it has been removed, the success callback gets the string 'null' and not a real null. Pages then cannot tell a missing value from a stored "null" text. A missing item should reach JavaScript as a real JavaScript null.

In this test, removeItem on "plate" is followed by getItem on the same name. The callback script the test expects today is g2JsBridgeCalbck.onGet({"value":'null'}). So the bridge is probably building the value with single quotes around whatever it looks up. When the lookup comes back empty, that produces the quoted word null. The same quoting is probably what gives 'remove item success' in the removal callback, and that case is fine because it really is a string.

I want the test to require {"value":null}: the bare literal when nothing is stored, while present values keep their quotes. I am not making every value unquoted, because real strings still need quoting. The bridge code that builds the getItem callback still needs a look, and no other file is part of this update. The assertion should fix the exact unquoted null after a removal, and the removal callback text should stay the same as it is now.